When the number of pipes, railways or wagons already placed is greater than the remaining permission allowance, the computed "left" count goes negative. The permission check should treat an overspent allowance as zero left, not as a negative number, so placement is denied consistently and later logic does not misbehave.

In PermissionBuildingsManager, for each of Pipe, Railway and Wagon, the code reads an allowance into left. It returns true right away when left is -1, which probably means unlimited. Otherwise it subtracts the current count of pipes, railways or wagons from left. If more objects already exist than the allowance covers, for example after the limit was lowered in the editor or a save was loaded with extra objects, left can become negative. The check that follows presumably compares left against zero or against a cost, and a negative value, especially -1, could be read as "unlimited" or give the wrong answer.

I clamp left to zero after each subtraction. This keeps the -1 sentinel, which is tested only before the subtraction, separate from a real shortage. I could instead compare the counts directly in each branch, but a clamp keeps the shared downstream logic as it is. Tests should cover a count equal to the allowance, a count that exceeds it by exactly one (which would otherwise give -1), and the unlimited case.